The requisition report test, like other tests in the procurement suite, hard-codes database state. It asserts that the requisition header count is exactly "0" after a refused creation. It also asserts that the report list shows exactly one entry after a deletion. Both only hold if the test runs against an empty database. When other tests have already created rows, or the order changes, the test fails even though the behaviour is correct. The tests should check what each step changes, not absolute counts, so they pass whatever data already exists.

Right now requisitionIsMadeOnlyFromValidLinesAndThenTheReportIsClosed compares the po_requisition_headers_all count to the literal "0" after ReqReportCreateReq refuses a report that has an invalid line. It also expects the list page after ReqReportDelete to contain `<span id="count">1</span>`. Both numbers assume the test owns a fresh database. That breaks as soon as the shared schema holds requisitions or reports from earlier tests. The sibling tests for PoReq and PoOrder have the same problem with counts and with fixed ids like 9700.

My fix is to capture a baseline at the start of the test. I read the requisition header count before anything happens, and later assert it is unchanged after the refused creation. For the list, I post ReqReportList, pull the number out of the count span, and add one. That one is the report "三季度耗材" that the test creates and that survives, since it gets converted and cannot be deleted. "待删除报告" is created and then deleted, so it adds nothing. The baseline list must be read before either report is created.

I'd rather keep the visible-count check relative than drop it. It still proves the deleted report left the list and the kept one stayed. I build the expected span string once as `listed` and use it with page.contains, which keeps the assertion as strict as before. One edge case: if the list page paginates or filters, the count span probably still reports the total, but that needs a look. The other suites need the same kind of baseline treatment.